Two problems in OkHttpHandler need fixing and pinning with tests. When the server answers a download with an error status such as 404, httpDownload writes the error body into the target file instead of failing. Multi-field POSTs go out as multipart/alternative when servers expect multipart/form-data, so form fields may not be read. Both the download and the form posts need to work reliably.

Right now httpDownload executes the call and goes straight to reading res.body, whatever the status code. A 404 with a body "not found" gets streamed into the target file, and the success check only compares bytesWritten against contentLength. So the error page is written to the file and the call can report true. I want to check res.isSuccessful first, close the response, and return false before opening a FileOutputStream, so the target stays empty. While I'm in there, I'll move the stream closes into a finally block so they run when a read throws. The existing partial-body test already relies on the truncated bytes staying in the file, and that doesn't change.

getRequestBody builds with MultipartBody.ALTERNATIVE. That type is meant for alternative representations of a single entity, not a set of named fields, so it should be FORM. For tests, I'll pin that a 404 returns false and leaves a zero-length file. I'll also pin that a two-field post arrives with a Content-Type starting with multipart/form-data.